In the view models, the error callback's first parameter is named `errorUrl`, but it holds an error code, not a URL. The misleading name makes it easy to misread the failure handling. The parameter should be named for what it holds, across every view model that overrides this callback.

In PublicProjectViewModel both request observers override `onError(String errorUrl, String errorMsg)`. Each calls `super.onError` first and then passes the same two values to `listener.loadFailed`. The first value is a code, so calling it `errorUrl` misleads anyone reading or extending the handler. The fix is a parameter rename to `errorCode`. The types, the order of arguments, and the sequence of super call then listener all stay as they are. The signature still matches the override, so no caller is affected.

This is a pure rename, so the important thing is consistency. The same override pattern appears in many other view models, among them SelectAreaViewModel, RegisterViewModel and SettleInParkViewModel. I'll rename it in every one, including the comments that mention "errorUrl" or "URL". Whether the parameter name in the base observer's own `onError` and in `loadFailed` also says `errorUrl` still needs a look. No behaviour changes, so there is no new test to write. A compile check is enough.